Settings fragments register themselves as the active screen by passing bare integers such as 6 to setCurrentActiveGeneralFragment. Nobody can tell which screen a number means, and a wrong or duplicated value goes unnoticed. Each screen should be identified by a readable, shared name.

Right now the device settings fragment calls SettersAndGetters.setCurrentActiveGeneralFragment(6) in onCreateView. Its siblings do the same with 7, 8, 9, 10, 11, 13 and 22. The search results screen also passes 22 to OnBackButtonPushed, and the app settings screen passes 16 to languagePass. Whatever code reads these values probably compares against the same literals, so a typo in any one place silently breaks the back-stack and navigation logic. I want each id to have one named definition that every fragment refers to. FragmentManagerLogic already coordinates fragments, so it is the natural home for constants like FRAGMENT_SETTINGS_DEVICE. I prefer that over a per-fragment constant or an enum, because the receiving methods take ints and switching the type would spread the change much further.

The values must stay numerically identical: FRAGMENT_SETTINGS_DEVICE has to equal 6, and so on. Otherwise stored or compared ids shift. Both FragmentSettingsVolume and FragmentSettingsVolumeNew use 10, so they should share FRAGMENT_SETTINGS_VOLUME. The places that read the current fragment id still need a look so they switch to the names too. A simple test should pin each constant to its old value.